Restaurant card data classes such as V2RestaurantCardType17Data and V2ResCardDataType18 are tied to a shared contract for snippet result data and rank value that is no longer wanted. The cards should keep these fields and their JSON mapping, without that contract.

Right now V2RestaurantCardType17Data marks snippetResponseData and rankValue as overrides, and V2ResCardDataType18 does the same for snippetResponseData. So some interface they implement probably declares these properties. Since that contract is going away, those members need to become plain constructor properties. Otherwise the override modifier refers to nothing and the build fails. The serialized names stay the same ("snippet_result_object" keeps its @SerializedName and @Expose). rankValue stays a var with no annotation, so parsing and local mutation behave as before.

I'm dropping the override keyword instead of keeping a stub interface, because nothing else should depend on these cards through that abstraction. I still need to check callers that read snippetResponseData or set rankValue through the interface type. They have to switch to the concrete classes or be removed. Other card types probably need the same edit. A test should check that "snippet_result_object" still parses into snippetResponseData.